The book-city test that opens the "完结精品" section from the 男频 channel has its own helper just to reach that section's 更多 button. It repeats the view-tree search the test class already does to find a view by its text. The test should reach the button through that existing lookup, with one less search routine to maintain and no change in behaviour.

Right now `moreOf` walks the view tree depth-first. It looks for a TextView whose text equals the title, then returns `findViewById(R.id.more)` on that view's parent, or null if nothing matches. A null there only surfaces as a NullPointerException on `performClick()`, with no hint of which title was missing. The class already has `find(View, String)`, so the cleaner route is to use `find` for the title and do the parent and `R.id.more` step inline at the single call site. Then I can delete `moreOf`. Inlining fits because this is its only caller, so a wrapper around `find` would add nothing.

I still need to check that `find` matches the same view `moreOf` did. It should search in the same depth-first order and compare text the same way, so the first "完结精品" hit is the section header, not some other view with that text. I also want to see how `find` reports a miss. If it fails with a message, like `channelPage` does, a missing section becomes easier to diagnose. The test should keep asserting that the click succeeds and that the opened activity shows "山海旧事" without "城南旧梦".